When a client disconnects, the IO lock handler revokes the locks it holds, but its queued requests stay in the wait queue and its per-client lock count stays in place. Other waiting clients are not served right away. Separately, a queued request can be granted a lock ID that another client still holds. Disconnects should clean up fully and hand the freed capacity on to the next waiter. No lock ID should ever be granted twice at once.

Right now checkQueue grants the oldest queued request, at most one per call, whenever ioLocks.size() is below maxIOLocks and the queue is not empty. It never checks whether that request's lockID is already a key in ioLocks. If it is, the put overwrites the current holder, so two clients believe they own the same ID. I'll add a condition that peeks at the head and only polls it if its lockID is not in ioLocks. That keeps the head waiting rather than skipping past it, which preserves oldest-first order. The head probably gets another try the next time checkQueue runs after a release, though I still need to confirm which paths call it.

clientDisconnected revokes the client's held locks and notifies listeners, and nothing else. I'll also remove the client's entries from waitingForIOLock, so a dead client is never granted a lock, and drop its ioLockCount entry. Then I'll call checkQueue so the freed slots reach someone. That call grants only one request, so I should check whether a loop is wanted when several locks are freed. Tests should cover three cases: a disconnect with queued requests leads to a grant for another client, a queued request for a held ID is not granted until the holder releases, and the departed client's requests never get GRANT_LOCK.